The categories guide list reuses row views. When the last row has only one category and is drawn into a recycled view, it can still show another row's right-hand category. That category is stale and can be tapped. The row should hide its right-hand panel instead.

The guide test should also pin down that two quick taps on categories open two listings, each keeping its own page count.

In LazyAdapterCategorias.getView, the right-hand panel (panelDerecho) is filled in and given its click listener only when the row has a second category. There is no else branch, so a recycled convertView from a full row keeps its old right-hand text, image and listener. This shows up when the odd last row is drawn with such a view. The fix I'd prefer is an else branch that sets panelDerecho to INVISIBLE. I'm choosing INVISIBLE over GONE so the left panel keeps its width. The full branch probably needs a look, to make sure it sets the panel back to visible when a full row reuses a view that was hidden.

In GuiaTest I'll call getView(1, primera, filas), passing the first row's view as convertView, and assert that panelDerecho is INVISIBLE. While I'm there, I'll tap panelDerecho before the guide goes away and check that the second paginadorListadoActivity's ViewPager has 3 pages, while the first listing still has 4.